The class-circle web screen (JxCircleActivity) still uses its own older helpers in several places. They fetch the page address, decide which intercepted URLs trigger a delayed reload, decode the payload of qtapp://api/openwebview/ links, choose where camera photos are saved, and build the album-upload host. The other web screens, such as the follow page and the activity page, now rely on the shared app-wide versions. This screen should behave the same way: same page-address request, same reload URL list, same link decoding, same image folder, and uploads sent to the configured root server address.

Right now JxCircleActivity takes the same steps as the other web screens, but through its own helpers. requestCircleUrl shows the "正在加载..." dialog and calls ApiRequestManager.requestServiceUrl with the serviceCode, and the result comes back to the activity as the callback. shouldInterceptRequest asks UrlChecker.shouldReload whether a URL is a hit. On a hit it removes any pending reloadRunnable, posts it again 500 ms later, and returns an empty WebResourceResponse. The openwebview branch strips the prefix, runs ByteCodec.decode on the bytes and parses the result as JSON. Both camera paths (the qtapp://api/camera link and the btn_take_photo button) build photoPath from StorageUtil.getPhotoDir. After PICK_REQUEST_CODE, the upload host is "http://" plus the address from ContactsGroupManager's server.

JxGuanZhuActivity is moving to FoundRequestApi.HtmlOnceEnter, UrlBlacklist.isInUrlBlacklist and Base64Custom.decode, and ActiveActivity to Base64Custom.decode. The problem is that this screen is now the odd one out. A fix to the reload list or to the link encoding would reach every other page but not this one. The upload host also depends on contacts-group state instead of the central URL configuration. The older helpers are probably being retired as well, and this file is one of the places still holding on to them.

The simplest route is a direct swap at each call site. I keep the control flow as it is: the same progress dialog, the same removeCallbacks and postDelayed pair with the 500 ms delay, the same empty response, the same JSON parse after decoding, and the same photoPath pattern built with File.separator and the timestamp. I could put a small adapter in front of the old helpers, but that would only keep the divergence alive. Matching what JxGuanZhuActivity does keeps the two web screens easy to compare. For the host I use URLHelper.ROOT_URL, so this screen follows the same configured root as the rest of the app rather than the contacts server.

There are a few details to check before relying on the swap. ROOT_URL replaces a string that was built by hand with "http://" in front. I still need to look at how pullHost and pullAction ("mobile/pull/upload/albumpic") are joined further down, and at how AvatarUploader and UploadClient combine host and action. If ROOT_URL ends with a slash, the result could contain a doubled separator. HtmlOnceEnter returns its result to this activity's callback, so the fields read in the result handler need to match what that request returns. I also need to confirm that UrlBlacklist matches the same URLs that shouldReload did. If it matches fewer, the reload loop stops firing. If it matches more, it could blank out resources the page needs. Base64Custom has to decode whatever the page puts after the openwebview prefix, and a malformed payload still ends up in the existing JSON error handling. Finally, AppUtils.getImageDir has to return a directory that exists and that the camera app can write to.

Beyond this file, the imports need cleaning. The old ones go, and the AvatarUploader import stays. Other activities that still use the old helpers should get the same treatment so nothing keeps them alive.

A test should pin down several behaviours. An intercepted URL in the blacklist returns an empty response and schedules exactly one reload 500 ms later, and a URL outside the list passes through untouched. A known openwebview payload decodes to the expected JSON. Both camera paths put the photo under the shared image directory with a .jpg name. The upload is sent to ROOT_URL combined with the album action.